In the points store gift list, the struck-through cost price wipes out the text's other paint flags. Anything else the price text was drawn with, such as anti-aliasing, gets lost. The cost price should keep its normal rendering and still be struck through.

Right now, both setLeftGift and setRightGift call setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set on leftPriceText and rightPriceText rather than adding to it. Whatever flags the TextView's paint already had are cleared. Anti-aliasing is probably among them, and its loss would show as jagged text next to the other labels.

The fix is to read the current flags with getPaintFlags and OR in the strike-through bit, in both places. I considered leaving it and setting the flag once when the views are created. But the existing code already applies it on each bind, and OR-ing is idempotent, so repeated binds of a recycled holder won't pile anything up. Nothing in these methods ever clears the flag. No other code needs changing for this. A check should confirm that after binding, the price text has both the strike-through flag and the flags it started with.